When a node is put under a CommNetTreeNode, the existing hook runs on the parent and receives the new child. A subclass therefore cannot react to being attached itself, for example to prepare its own state from the parent before it appears in the tree or the table. The notification should go to the node being added, and it should tell that node which parent it is joining. This must hold for every way a child can be added.

Today nodeBeingAdded(CommNetTreeNode child) is an empty hook that runs on the parent. Every add path calls it on this with the child as the argument: the sorted and unsorted tree adds, addLogicalChildUnsorted, addLogicalChildSorted and addTreeNodeChildOnly. The tree adds that divert to a logical-only add call it once, through the logical method, before returning. The problem is who receives the call. A node type that wants to set itself up when it gets a parent has to rely on the parent's class overriding the hook. The child cannot do that work in its own class.

I am turning the hook around. It becomes nodeBeingAdded(CommNetTreeNode parent), and each call site changes to child.nodeBeingAdded(this). The call stays where it is now, before super.insert, super.add or setParent runs. So when the hook fires, the child's getParent() does not yet return the new parent, and that is why the parent has to be passed in. I could add a second hook and keep the old one as well, but the old one is empty and nothing else calls it. Two hooks would only make it unclear which one to override.

Any subclass that already overrides nodeBeingAdded still compiles, because the signature is unchanged, but its meaning flips. I need to search the project for overrides and move their logic to the child side. A test should check that each of the five add paths calls the hook exactly once on the child and passes the correct parent. That includes the diverted path, which should not fire the hook twice.